The lazily created InputMethodManager in MultiRoleHandler is typed and built through unclear helper names (L8.f_2, B0.c_2.V, L8.g_2.NONE), so readers cannot see it is a plain Kotlin lazy. It should use the standard Kotlin lazy types, matching the rename across the codebase.

Right now the View-based constructor of MultiRoleHandler sets kind to 0 and stores primary. It fills secondary by calling B0.c_2.V with L8.g_2.NONE and an Aa.y_2 initializer. getInputMethodManager then casts secondary to L8.f_2 and calls getValue. Those names hide what is going on: this is an unsynchronized lazy value. Other files are already swapping the same kinds of names for kotlin.Unit, kotlin.Pair, kotlin.Function, CoroutineScope and CoroutineSingletons. So I will build the lazy with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE, and cast to kotlin.Lazy.

I leave the initializer, new Aa.y_2(this, 20), as it is, and I keep the NONE mode, so nothing changes at runtime. The result must still be a Lazy, or the cast in the getter fails. The other constructors, such as the Matcher one, need a look to see whether they store anything else in secondary. A test should build a handler from a View, call getInputMethodManager twice, and check that the same instance comes back each time.